On the teaching-video screen, tapping a lesson card such as the FVC one opens the player with no file at all. The player then only shows its "no video" toast, so nothing can actually be watched. The four lesson clips (SVC, FVC, MVV, AST) should ship with the app and play straight from each card on any device, with no separate download or manual copy. Each card should open the player with a real, non-empty local clip and the matching title. The screen test should confirm this for more than one card.

Right now the teaching screen sends an empty "playfile" extra to PlayVedioActivity. The current test even pins that down: it expects the FVC click to carry "" and the player to show R.string.play_no_vedio. Its "happy" half builds getFilesDir() + "/fvc.mp4" by hand and injects it into the intent. So the playing path is only exercised with a file nothing ever creates. The svc, fvc, mvv and ast fields in TeachVedioActivity are never given a usable path.

The player opens a file path, so the clips need to exist on disk. I'll bundle them as assets named vedio_svc.mp4, vedio_fvc.mp4, vedio_mvv.mp4 and vedio_ast.mp4. In TeachVedioActivity, after wiring the click listeners, I'll fill each field with a path under getFilesDir(). The asset is copied there only when the file does not yet exist, so later visits reuse it. If the copy throws an IOException, the field stays "", and the player falls back to the existing no-video toast. Guessing a path under the files folder, as the old test did, is not enough, because nothing would put a file there. Whether Robolectric exposes the app's assets to getAssets() in this test setup still needs a look. Otherwise the copy fails and the test sees an empty path.

The test becomes a loop over two cards, teach_vedio_fvc and teach_vedio_ast, with their titles R.string.vedio_fvc and R.string.vedio_ast. For each card it checks four things:
- The intent targets PlayVedioActivity.
- The "playfile" extra names a file called vedio_fvc.mp4 or vedio_ast.mp4.
- That file really exists and has a length above zero, which shows the copy happened and is not just a string.
- The JZVideoPlayerStandard's current URL equals that path, the title text matches, and the state is CURRENT_STATE_PREPARING.

Because two player screens open in a row, each iteration closes its player with JobScreens.close. Clicks on the teaching screen rely on next(teach) picking up each new intent in turn. The test needs java.io.File imported. The old empty-file and toast checks go away, because that is no longer what a card click produces.